The keywords filter tab, like several sibling fragments, no longer matches the contract of its base fragment class. It implements the pager layout, pager adapter and view-setup hooks under shapes and names the base class does not declare, so the build fails. The tab should compile again and its setup code should run when the view is created.

ListFilterTabKeywordsFragment overrides pagerLayout and pagerAdapter as Kotlin properties and puts its setup in an initView override. Other fragments in the project already use parts of this shape: TestProgressBarFragment implements getPagerLayout() as a function, and VIPEquityAddressFragment implements initViews(savedInstanceState). That suggests the base fragment hierarchy now declares these hooks as plain methods, probably in a Java-style shape. If so, the property overrides have nothing to override, and initView no longer matches a base hook. That breaks the build, and if it still compiled, the setup code that wires viewModel.listViewModel and the focus interceptor would silently never run.

I could add a compatibility property on the base class. But some other fragments already use the method form, so I will make this tab match them instead. Both pager hooks keep returning null with the same nullable types, so automatic paging stays off for this tab. The body of the setup method stays the same; only its name changes. The same rename is needed in the tag, normal and home fragments and wherever else these hooks are overridden. A check should confirm that the fragment compiles, that initViews runs on view creation so listViewModel gets set, and that no pager wiring happens.